The click callbacks of the follow list and several related screens use vague parameter names such as objects, obj, obj2, realEntity and mDates. Readers cannot tell that one of them is a clicked position. The names should say what each value carries, so the handlers are easier to read and harder to misuse.

In MyFansActivity, onItemListClick gets a View, an Object named objects and a List. The comment and the cast already say that objects is the clicked position as an Integer, and list holds SortModel rows. The handler checks for null, casts to ArrayList<SortModel>, and opens FriendInfoActivity with the friend id and type 2 when the list is not empty. The name objects hides the fact that this is a position. It looks like a collection. I rename it to tag, matching the interface in FollowAdapter, where realEntity and mDates become tag and items.

This is a rename only. The null check, the cast, the size check and the intent extras stay as they are. The javadoc @param and the inline comment must be updated to the new name. The other implementers need the same rename, such as BlackListActivity and MyFollowActivity, including MyFollowActivity's onItemClick. No behaviour changes, so a test only needs to confirm that a row tap still opens the profile for the tapped position.